AppInitializer still depends on the unclear local types b_2 and c_2 in app.startup, with methods named only a() and b(). Discovery matches manifest metadata against b_2, and failures surface as c_2. This makes the startup code hard to read and keeps our components from working with the standard Jetpack App Startup contract. Components should be discovered and initialized as androidx.startup Initializer implementations, with dependencies resolved before creation. Failures, including missing classes and dependency cycles, should be reported as androidx.startup StartupException. Existing discovery and ordering behaviour must stay the same.

Today discoverAndInitialize reads the androidx_startup string resource and walks the metadata Bundle. For each key whose value equals that string, it loads the class with Class.forName and keeps it in mDiscovered if it is assignable to b_2. A ClassNotFoundException anywhere aborts the whole pass as a c_2. The recursive initializer marks a component as initializing and instantiates it through its no-argument constructor cast to b_2. It then calls a() to get the dependency list, initializes every dependency missing from mInitialized, and calls b(mContext) to produce the result. Any Throwable, including a cycle found deeper down, is rethrown wrapped in c_2. Structurally b_2 is exactly Initializer (dependencies() and create(Context)), and c_2 is StartupException.

So I swap the imports to androidx.startup.Initializer and StartupException, replace the b_2 assignability check and cast, call dependencies() and create(mContext), and throw StartupException in both catch sites. I keep the control flow untouched: the same initializing set, the same mInitialized map and the same early abort on a bad class name. I could keep b_2 as a thin adapter that extends Initializer, but that keeps the unclear names alive, so I'd rather move straight to the library types. The raw List cast stays because dependencies() is typed loosely enough that the existing iteration still compiles.

Elsewhere, every class registered in the manifest metadata probably implements b_2 today and needs to implement Initializer instead, otherwise discovery silently skips it. The androidx.startup dependency must be on the classpath, and any catch of c_2 needs a look. Tests should pin that only keys matching the androidx_startup string and assignable to Initializer are collected, and that a null bundle does nothing. Dependencies must be created before their dependents, a cycle must surface as StartupException, and an unknown class name must throw StartupException.